In hotel search, going back to the "不限" (any price) option after picking a price band changes only the label. The earlier band's bounds stay in place, so the search is still filtered by price. Choosing "不限" should clear the price filter so that all prices are searched.

When the price picker returns, the handler in HotelSearch checks that the index is in range and sets the label from HotelData.HotelPriceString. After that, only indices 1 through 5 assign mLowestPrice and mHighestPrice. The comment even says that index 0 leaves the bounds unchanged. If a user picks ￥301~￥450 and then switches back to 不限, the label reads "any price" but the 301–450 bounds are still sent with the search. I'll add an explicit index‑0 branch that sets both bounds to 0. The search treats 0/0 as no price limit, and the corresponding comment will say this. A 0/0 pair also matches how the fields start out, so a reset and a fresh search give the same result. I still need to confirm the initial values.

The other branches don't change. The test should choose one band and then 不限, and then check that the outgoing search intent has LowestPrice and HighestPrice both equal to 0, not just the label. The HotelTest search helper can gain a list of price choices so it can drive this flow.